The test for buying a match's analysis (皇马vs巴萨 大小球推荐) with Alipay never checks what the payment sheet charges. The sheet might show another price, for example some other analysis's price or a fixed one, and the test would still pass. The test should pin that the sheet shows this analysis's own price, in V币 and in yuan, next to the Alipay option.

Today aBoughtAnalysisNamesItsOwnMatch opens the products tab, picks 皇马vs巴萨 大小球推荐, and waits for the pay sheet's dialog decor view, measured at 1080 by 1920, to contain "支付宝". Then it answers PayTask with "9000", has the app's server get Alipay's notice, and checks that the reloaded page's match block names 西甲 皇马vs巴萨 and not 英超 曼联vs切尔西. Nothing in it looks at the amount. So a sheet that charged a wrong or shared price would still pass, which is the same kind of mix-up the match-name check guards against.

I'll add one check after the wait, before paying. It collects Ui.texts(sheet) and asserts that the text contains "38V币\n支付宝\n¥38", with the collected text as the failure message so a mismatch shows what was rendered. Matching that exact run of lines pins the coin price, the Alipay label and the yuan amount together, in that order. Checking only for "38" could match something unrelated on the sheet. The 38 probably comes from the fixture for this product, so I still need to confirm that. I'll also update the doc comment to say the purchase happens at the analysis's own price.